The base recycler-view fragment no longer fits the rest of the list code. It imports its `R` class from an advertising SDK package. It pulls the swipe callback straight from the FastAdapter extensions library and implements a callback interface with the unclear name `a_2`. It still uses an `ItemListAdapter` type and an `item.FastItem` package, while the neighbouring fragments now use `CardItemAdapter` and `items.FastItem`. The fragment should build against the same types as its siblings. Its swipe handling should receive the swiped row itself and be told about each frame of a swipe, so subclasses can react while the row is being dragged.

Right now `BaseRecyclerViewFragment` declares that it implements `SimpleSwipeCallback.a_2` from `com.mikepenz.fastadapter_extensions.swipe`. The purpose of that interface is unclear from its name. The error, loading and empty states each build an adapter typed as `ItemListAdapter` and assign it a `new CardItemAdapter<>()`. `BaseRealmFragment` has already moved from `ItemListAdapter` to `CardItemAdapter`, and it and `BaseFastAdapterFragment` both now use `CardItemAdapter` and `items.FastItem`, so this parent class is the one still pointing at the old names. The `R` import from `com.applovin.sdk` looks like a mistaken auto-import. The fragment probably only needs the appcompat resources. I will switch it to `androidx.appcompat.R`, and I still need to check that every `R.` id the fragment references exists there.

For swiping, there is now a project-level `swipe.SimpleSwipeCallback` that extends the library class. Its `ItemSwipeCallback` interface has `itemSwiped(position, FastItem item, direction)`. It also has `onSwiping(...)`, which is called from `onChildDraw` before the default drawing. Implementing that interface, instead of the library's narrower one, hands subclasses the actual `FastItem` instead of only a position. It also gives them per-frame swipe state, which the `SwipeableItem` undo flow needs.

The library callback is not worth keeping alongside the new one. The wrapper passes an empty lambda to the super constructor, so only the new interface is ever invoked. The wrapper's `onSwiped` resets the row's translation and skips positions equal to `RecyclerView.NO_POSITION`. That means implementers won't see a swipe on a row that has already left the adapter.

The local adapters become `CardItemAdapter`, used raw as before, because error, loading and empty items are not the fragment's `T`. The `ItemListAdapter` import goes away. Every concrete subclass now has to implement both `itemSwiped` and `onSwiping` with the new signatures, so each one needs a look. Tests should pin down three things. A swipe must deliver the correct position, item and direction. A swipe on a removed row must call nothing. The error, loading and empty states must each still show exactly one item, and the empty state's click hook must still fire.